Angles from `getAngulo` and `getAnguloDegree` in `Matematicas` are wrong in two ways. Any point below and to the right of the origin comes out 5 degrees too high: (5,-5) gives 320 instead of 315. Points lying exactly on an axis also come out wrong: straight right gives 365 instead of 0, and straight up gives 275 instead of 90. Both methods should return the standard 0–360 angle, with right 0°, up 90°, left 180° and down 270°.

Both methods take the offsets x and y between the two coordinates and the hypotenuse. Two branches handle quadrants I and II using strict comparisons on both axes (y>0 with x>0, then y>0 with x<0). There is a "180 + suply" branch, probably for quadrant III. Everything else falls through to a final expression, 365 minus the acos angle in degrees. There are two causes. The constant 365 is a typo for 360, which makes the fourth quadrant 5 degrees high. Because the comparisons are strict, all four axis directions land in that final branch too. For x>0, y=0, acos(1) is 0, so the result is 365. For x=0, y>0 the result is 365-90=275, which is wrong because acos alone cannot tell up from down.

I am keeping the existing branching and fixing it rather than switching to atan2. That keeps the change small and keeps the two methods in step. The first branch becomes y>=0 with x>0, so the positive x-axis returns acos(1)=0. The second becomes y>0 with x<=0, so straight up returns 90. Straight left and straight down still fall through, and with 360 they give 180 and 270, which is correct. When A equals B, the 0/0 still produces NaN. That is out of scope, and the comment should say so.

The explanatory comment and the existing test that expects 320 need updating to 315. New assertions should pin down all four axis directions for `getAngulo`, plus at least the straight-up case for `getAnguloDegree`.